The joke download in the my-jokes list leaks file handles when it fails partway. The download loop can fail on a read or a write. When it does, the network input stream and the file output stream are never closed. The download should still be marked as failed, but both streams should always be released, whether the copy succeeds or throws.

Right now the download task opens the connection's input stream and a FileOutputStream on dir. It copies in 1 KiB chunks and publishes a percentage based on lenghtOfFile. Only after the loop does it flush and close output, then input. Any exception from read, write or publishProgress goes straight to the outer catch, which sets success to false, and neither stream is closed. A failed download then keeps the connection stream and the file open until garbage collection. That can probably leave a half-written file locked, or exhaust descriptors in tests that run many apps. I'll put both streams in a try-with-resources so they are closed in reverse order on every path. I prefer this to adding closes in a finally block, which would need null checks and nested tries. The existing catch stays as it is, so failures still set success to false.

The flush stays inside the block. The rest of the behavior is unchanged, including the percentage math, which still divides by lenghtOfFile even when it is unknown. A test should make the copy fail midway and check that success ends up false. It should also check that nothing lingers into the next test's app. The related background-jobs test now waits for the tabs' adapters so their first loads finish inside that test.